The first time a folder opens, before it has ever been laid out, its open animation is set up while the folder still has no size. The animation then starts from a wrong, zero-sized state. The folder should animate open correctly on its very first opening, just as it does on later ones. Separately, the folder keeps a copy of the "same type dialog shown" state that nothing needs, and that copy should go.

In the open path, the folder registers itself as a drop target. It then hands itself to FolderAnimationHelper.initFolderAnim along with the drag layer. The helper probably reads the folder's measured size. A folder that has never been through layout has a measured width of 0, so the animation is computed from nothing. My fix is that, before the helper runs, if getMeasuredWidth() is 0, I measure the folder myself. The bounds come from getWindowWidthHeight(), since the folder's size comes from the window it opens in. I use AT_MOST and not EXACTLY so the folder keeps its own wrap size instead of being stretched to the full window. I skip this when a width already exists, so a folder that has been laid out is not measured again. I only check the width. A test should confirm that a fresh folder reaches initFolderAnim with a non-zero measured size, and that a folder already laid out keeps its size.

Unrelated but in the same class, mIsSameTypeDialogShow is only ever written. setSameTypeDialogShow already forwards the value to mInfo, so I am deleting the field and leaving mInfo as the only holder of that state.